After someone signs a payment with their payment password on the sign sheet, the app should offer face pay. It should ask for a strong biometric and keep that payment password hash encrypted for the user. The next payment can then be approved by biometric instead of typing the password.

Today signPaymentCoroutine starts the loading state and fetches a payment token with the fragment's getPaymentHash(). It then reads the hash a second time and hands the activity, the user's uuid and the hash to BiometricHelper.authenticate with a PasswordCallback(fragment). A null hash throws a NullPointerException, which the general Exception branch handles. A ServerException goes to signWithHashServerException. I want this step to go through the new biometric-encrypt path instead: prompt for BIOMETRIC_STRONG, then encrypt the hash under a freshly renewed keystore key. SignFragment now exposes paymentHash as a property, and the face-pay callback also writes to it, so I read that property rather than a getter. I make the function internal because SignFragment is internal, and a public function that takes it would not compile.

PasswordCallback now takes a second argument. I pass 0, but what it selects is unclear to me and I still need to check its constructor. Renewing the key on every encrypt probably invalidates any ciphertext stored earlier, which matches storing a new hash each time. A failure while setting up the cipher reaches the callback as onError with code 101, not the catch blocks here. A test should pin down three things: a null hash ends in the generic error path, a ServerException reaches signWithHashServerException, and authentication receives the user's uuid and the same hash used for the token.